Several list adapters import the library's BaseQuickAdapter under the alias TimerBaseAdapter, even in classes that have nothing to do with timers. The misleading name confuses readers and makes searches harder. The adapters should refer to the base class by its real name, with no change in behaviour.

TimerItemAdapter, AccountAdapter and TaskAdapter each extend com.chad.library.adapter.base.BaseQuickAdapter through an import alias, TimerBaseAdapter. The alias adds nothing. It suggests a project-specific timer base class where none exists, and in AccountAdapter and TaskAdapter it looks wrong on its face. Someone searching for subclasses of BaseQuickAdapter would also miss these classes. The fix is to drop the "as TimerBaseAdapter" from each import and name BaseQuickAdapter directly in the supertype declaration. Generic arguments and layout resources stay as they are: InputConfig with R.layout.item_timer, AccountItem with R.layout.item_account, and SignalItem with R.layout.item_task.

An import alias is purely a compile-time name, so nothing at runtime changes. The risk is a file that still uses the alias after its import is removed, which would fail to compile. I need to search the project for every other occurrence of TimerBaseAdapter. A clean build is the main check. No new behavioural test is needed, though existing adapter or UI tests should still pass.